The notification category adapter, like several sibling adapters, carries members and branches that do nothing useful, such as a stored activity reference that is never read. We want these classes trimmed to what they actually use, so they are easier to read and maintain.

NotificationCategoryAdapter saves the Activity it receives into mContext, but nothing in the class reads it, as far as I can tell. I will drop the field and its assignment. I will keep the Activity parameter in the constructor so existing call sites compile unchanged. The same sweep covers SurveyAdapter, NotificationAdapter and NotificationAdaptor, and the unused message getters on the event classes. Changing every constructor signature would widen the edit for no gain.

In onBindViewHolder, tvCount currently shows "0" when getList() is null and the array length otherwise. I plan to collapse this to the length alone. That only holds if every NotificationCategory reaching the adapter has a non-null list. If any category arrives without one, binding would throw instead of showing "0". Before simplifying, I still need to check how categories are built from the response. A test should bind a category with a few entries and assert the count text matches the array length. It should also confirm the adapter still constructs with an Activity argument.